Three behaviours in ad mediation are wrong today. First, the check that decides whether GDPR restrictions apply, and which AppLovin is told about, looks only at the device locale's country. A user in the EU or EEA who has granted consent is still treated as restricted. Second, calling setNoAdDefault before launch does not hold: banner and native placements can come back on and start requesting ads. Third, an Interstitial placement that is turned off and on again never restarts its subs. Each should behave as expected, and tests should pin them down.

Today `DGAdUtils.fallUnderGDPR` returns true whenever the locale country is in `GDPR_COUNTRIES`. It ignores the stored consent, so `grantConsent` changes `needConsent` but not what AppLovin hears. I am adding a condition: the restriction applies only when the `KEY_GDPR_CONSENT` preference is not 1. The consent test in the manager tests can then show three states. The check is true before consent, false after `grantConsent`, and true again after `revokeConsent` writes -1. I am attaching a message to the false assertion so a failure explains itself.

For `setNoAdDefault`, the manager currently calls `enablePlacement(..., false)` only on the placements that exist at that moment. The existing test calls it after `launch` and after idling, so it never tests the order that matters. Launch probably takes its enabled state from `mEnableds`, and with no entry there it turns the banner back on. I would rather record `false` in `mEnableds` than add a special case inside launch. The flag `mNoAd` already covers placements created later, and the map entry covers launch. I will move the test's call ahead of `launch()` and assert that no "SDKRequest Banner" shows up in the events after the 3000 ms idle. The Interstitial and RewardedVideo cache managers must remain non-null, because those types are never disabled here.

In `DGAdPlacement`, disabling a placement destroys `mCacheMgrSubs` and sets it to null, but `mEnableSubs` stays true. On the next impression the placement probably thinks subs are already running and does not create them again. I will reset `mEnableSubs` to false in that same teardown. The subs test then extends its existing scenario. It disables Interstitial and expects `getCacheMgrSubs()` to be null. It re-enables the placement, sends an impression through `onPlacementImpression` with "facebook_inter", and expects the subs cache manager to be back.